The add-food sheet builds its category spinner from a list that carries a generic name, `arrayList`, and is typed with the fully qualified `java.lang.String` in both the list and the adapter. Anyone reading the listener has to work out that the list holds the food categories, and the qualified type adds noise for no reason. I'd like the code to say plainly what it holds and read like ordinary Java. The categories, their order, their exact text and how the spinner behaves should not change at all, because each label's position in the list decides which position the spinner reports.

Right now `AddFoodSheetListener` looks up the add-food fields on `activity.addFoodSheet` and fills an `ArrayList<java.lang.String>` named `arrayList` with the Persian category labels. It passes that list to an `ArrayAdapter<java.lang.String>` using `android.R.layout.simple_spinner_item`, sets the dropdown view to `R.layout.spinner_food_meal`, and attaches the adapter to `activity.addFoodCategory`. The code works. The trouble is only readability: the variable name says nothing about its contents, and `java.lang.String` is spelled out where plain `String` means the same thing.

I'll rename the list to `categories` and use `String` in both the list type and the adapter's type argument. The adapter keeps its current name, since it is already clear enough. The existing comment warns that list order fixes each label's spinner position, so I'll keep every `add` call in the same sequence with the same literal text. That includes the leading space in " نوشیدنی". It looks odd, but trimming it would change the string the spinner shows and possibly whatever reads the selected value, so I'll leave it alone. I won't move the labels into a resource array or a constant either. That would touch how the adapter is built and how positions line up, which goes past a rename.

A rename can't reach outside this method, because `categories` is a local. I should still check that plain `String` resolves to `java.lang.String` in this file. A class named `String` in the same package or imported into the file would explain the qualified spelling, and if one exists I need to keep the qualification. A test, or a quick manual check, should confirm that the spinner still shows the same labels in the same order and that picking each one reports the same position as before.